On the Settings screen almost every control leads to the paywall. Tapping Language, App theme, Notifications, the free-user banner, the upgrade card or Cancel subscription all open it, so the screen cannot be used to change anything. Language should open the in-app language picker. There should be Privacy Policy and Terms of Service rows that open those pages. Cancel subscription should take the user to their store subscription management. Only the premium card should open the paywall, and it should report where it was opened from. The free-user banner should go away.

Right now `SettingScreenContent` wires the `FreeUserCard`, the get-pro button on `SettingSubscriptionCard`, the language, app theme and notification rows of `SettingsGeneralCard`, and `SettingCancelSubscriptionCard` to the same `NavigateToPaywall()` event. A comment even says each general item sends the paywall event with its default "setting" placement. In `SettingScreen`, the collected `OnNavigateToPaywall` action just calls the `onNavigateToPaywall` lambda, so the placement carried by the action is never read. The view model already handles `OpenUrl` by emitting `OnOpenUrl`, and the screen already opens that with ACTION_VIEW. The URL path exists but nothing on this screen uses it.

The fix is to give each control its own intent rather than one catch-all. For language, I want a distinct event and a matching one-off action, a `ShowLanguage` event and an `OnShowLanguage` action on `SettingEvent`/`SettingAction`. The screen then calls a new `onNavigateToLanguage` callback in place of `onNavigateToPaywall`. I could push the URL logic into the cards instead, but routing privacy, terms and manage-subscriptions through `OpenUrl` with URLs held as constants on `ModeStore` keeps the cards dumb. It also reuses the existing ACTION_VIEW handling, which needs an activity that handles the URI or else startActivity throws ActivityNotFoundException. For the paywall, I launch `VslBillingActivity.start(context, action.placement)` straight from the action collector so the placement finally reaches the paywall. That also means the host no longer needs to supply a paywall lambda.

The `FreeUserCard` goes away completely. The 24dp spacer stays, because the subscription card's zero top padding depends on it. The theme and notification rows drop out in favor of privacy and terms. The `when` over actions needs the new language branch. The sealed-like hierarchy is an abstract class, so the compiler won't force exhaustiveness, and I have to add that branch by hand.

Other code has to move with this. `SettingSubscriptionCard`, `SettingsGeneralCard` and `SettingCancelSubscriptionCard` take renamed parameters (`isPremium`, `onPremiumClick`, `visible`, `languageItem`, `onPrivacyClick`, `onTermsClick`, `onClick`), so those components must change to match. Every caller of `SettingScreen`, probably the navigation host, must now pass `onNavigateToLanguage` and stop passing `onNavigateToPaywall`. A language screen and its row component need to exist for that route to go somewhere. The KDoc on `OnNavigateToPaywall` should stop claiming the placement is ignored. The cancel card is still gated by whatever condition already wraps it, and I leave that alone.

Tests should pin the routing. The language row must yield the show-language action and not a paywall action. Privacy, terms and cancel must each yield `OnOpenUrl` with their own constant URL. The premium card must yield `OnNavigateToPaywall` with placement "setting". At the screen level, a UI test should check that the free-user banner is no longer rendered and that the language callback fires on tap.